The outbound (shipping) tests only cover the two happy paths: shipping a coded order in full and shipping a no-code order. The rules users rely on are not pinned down. A finished order should only go back. Scanning needs a working reader, and the hardware scan key should act like the button. Empty or foreign scans should be refused. A partial shipment should leave the order open. A no-code amount above stock should be refused with nothing changed. Each test also has to remember to set up the reader by hand. I want these rules covered so regressions in the outbound flow show up.

Today the outbound test class has two scenario tests, shipCodedGoods and shipNoCodeOrder. Each begins by calling initReader() before it feeds tags or opens the detail screen. They check the end state on the fake server: material amounts and statuses, and the outOrder status. Nothing checks what happens when an order is already finished, when no reader is present, when the scan list is empty or holds codes from no line, when only some lines can ship, or when a no-code amount exceeds stock. Those are exactly the places where the screens make decisions, so they need their own tests.

Having every test call initReader() by hand is easy to forget, and the new tests would all need it too. I will make reader setup the default for each test in the shared base, probably in JobTestBase's per-test setup, which still needs a look. Then the existing two tests drop their explicit call. The one test that needs no reader clears the "uhfr.tags" property itself. It then restores the property to tagFile's path and calls initReader() again for the second half. That keeps initReader() usable on demand, and it is simpler than a flag or a separate base class for reader-less tests.

For the finished order, the test opens the finished tab (ll_has_finish) and waits for one row, CK20240401003. The detail button must read "返回". A FUN_KEY broadcast on the android.rfid action with keyCode 134 must do nothing. Clicking the button must finish the activity without starting another. For the reader rule, the button with no reader must toast "设备初始化失败，暂时不支持扫描" and start nothing. With the reader up, an android.intent.action.FUN_KEY with keycode 133 and keydown true must still start nothing. Only the release, sent without keydown, opens OutOrderDetNextActivity with applyid 101 and finishes the detail screen. Acting on key-up rather than key-down is the edge I want pinned.

On the scan screen, pressing next with nothing scanned must toast "芯片为空，请扫描芯片号！". The test then scans B001 plus a foreign EPC, clears the tags, deletes the first row through the alert's positive button, and expects one row still showing the foreign code. Pressing next must then surface the server's "扫描的芯片不属于该出库单" and keep ll_root hidden. So foreign chips are rejected server-side, not silently dropped.

For partial shipment, B002 is marked status 2 beforehand. Both tags are scanned and both lines appear in rv_chip_code. Submitting must toast "已出库1项，还有1项未出库" and finish. B001 must end at status 2 and order 101 must stay at status 0. For the no-code order, the amount dialog is filled with "500" and then with a blank " ". The blank must keep the previous 500 rather than reset it. Submitting must toast "矿泉水库存不足" and finish, with C001 still at 120 and order 102 still at status 0. That shows the refusal changes nothing.

Beyond the base setup, the screens themselves may need small fixes if any of these rules fail: key-up handling, the blank-amount case, or the partial-shipment message. I will check each against the activities and the fake server's handlers, and only touch what the tests expose. The new imports, DialogInterface and ShadowAlertDialog, are needed for the delete-confirmation step.